When a title is taken out of the library on one device, it comes back after the next sync. Another device that still has it never loses it, and the account keeps it too. Today the library sync only ever adds: pulling fills in titles a device lacks, and pushing sends the device's whole list up. Removals should carry across devices the same way additions do, so every device on a profile ends up with the same library. This matters most for people who clean up their watchlist on one screen and then use another.

Right now `SyncSession` takes the library straight from `LibraryRepositoryImpl`. In `pull` it reads `observeAllItems().first()`, fetches the profile's `library_items` rows, keeps the remote entries whose id and type match nothing local, and calls `addEntry` for each. In `push` it hands the current local list to `pushItems("library_items", ...)`. Neither step has any idea of a title being removed. A deletion on one device never reaches the account or the other devices, and a remote row that still exists simply gets added back locally on the next pull. The cause is that there is no record of change: we only compare snapshots, and a snapshot can't tell "added here" apart from "removed elsewhere".

I plan to hand the library half of sync to a `LibrarySyncService` in `app.sync` and inject that in place of the repository. On the remote side it treats the library as a log of upsert and delete events behind RPCs. On the local side it keeps, per profile, the set of keys last in step with the account and the last event id applied. From those it can work out pending upserts and deletes. Patching the snapshot merge in place, for example by deleting remote rows missing locally, would wipe titles another device added but this one hasn't pulled yet, so I'm ruling that out. `pull` and `push` each become a single call, `pullForProfile` / `pushForProfile(profileId).getOrThrow()`, so failures still abort the sync as before. Watch progress, addons and appearance stay on `pullItems`/`pushItems`. The `LibraryEntry` and repository imports go away, and the DI graph has to build the service from the Postgrest client and the settings store factory.

Edge cases: the library changing between the push and its commit, which is why the revision check should refuse to commit; and pulls larger than one page. The cloud sync test should add a title on one device, sync both, and assert that the other device's library drops it, leaving only "Another Film".